In the predictions list, rows go wrong once the list scrolls and row views are reused. A score typed in one game can end up stored under another game. A game that was edited can lose its "modified" mark, so the change is never sent. Team crests hidden for one row stay hidden in the next row. A started game's live icon can still open something. A game that has not started can show locked score fields. Each row should show and store only its own game's data, however the views are reused. The list adapters should also stop sharing one inflater between instances.

Today getView reuses a convertView whenever it carries a ViewHolder. For an open game, that is a status that is empty or "0", it adds a new TextWatcher to pronostico_home and another to pronostico_visitor on every bind. Nothing ever removes them. A reused EditText therefore collects watchers from every open row it has shown. Each watcher captured its own position i, so typing in the field writes into the maps of earlier rows as well as the current one. The inflater is also a static field, so the newest adapter's inflater is the one every instance uses. I want it to be a plain instance field, here and probably in the other adapters that declare it the same way.

I will keep the two watchers on the ViewHolder. Before the status branch, I remove them from the fields, then attach fresh ones for open games. Because the removal comes before the branch, a view that moves to a locked row also sheds the old watchers. On a brand-new holder the fields are still null, and removing null should simply find nothing. I could instead write one watcher that looks up the current position from a tag. Keeping the two watchers and swapping them on each bind stays closer to the existing code, and it is easy to check.

The watcher also puts "modificado" back to "0" on every change, before it compares. getView attaches the watcher first and calls setText with the stored value later. So every rebind clears a real edit, because the text comes back equal to "p1" or "p", but the reset has already run. I will move the reset inside the not-equal check. Then setting the stored text again changes nothing. Any real change sets "1", or sets "0" when the field is cleared.

Started games lock the fields. The code makes them non-focusable, non-pressed and removes the touch listener. I could try to reverse each of those steps when the view is later bound to an open game. However, I cannot be sure every side effect, including the "minutobackground" background, can be reversed cleanly. So a locked row will set its tag to null. The existing null-tag check then inflates a fresh view for the next open game, and I will widen that comment to say so. A locked row will also clear img_envivo's click listener, because the listener set for a previous open row would otherwise still fire. The crest handling sets GONE for an empty image URL but never sets VISIBLE again. Both crests need VISIBLE in the branch that loads through Picasso.

Related adapters have the same reuse problems. The RecyclerView adapters share one AdView across holders, even though a view can sit in only one holder. The stadium rows can keep a previous row's Picasso image when the new stadium has no image URL. These probably need the same treatment and should be looked at alongside this change.

A test should bind row 0 with typed scores and then pass that same view to getView for another row. Row 0's map should still hold its typed "p1" and "p", with "modificado" at "1". If the second row is a started game, tapping its live icon should do nothing. Passing that locked view to an open game's row should give score fields that can take focus again. The test helper that lays the list out may need a taller area so the needed rows actually get created.